Several UI tests each pull the next started activity's intent by hand and glue "goodscode" and "activityname" together to check which goods page a tap opened. Only some of them also verify that the intent targets the Goods screen. Every such test should verify the same thing in the same way.

In SearchTest, the test that taps a like-group row casts main to Activity and takes Robolectric's next started intent. It then compares "1011 검색" against the goods code and the activity name joined with a space. It never checks that the intent really targets Goods, so a tap that opened some other screen with those extras would still pass. ShopListsTest makes that component check, but LoginTest's like-list test does not. Nearly the same two or three lines are copied into each test.

I'm moving this into a shared AppDriver helper, openedGoods(Activity). It asserts the Goods class name and returns "code name". Every caller then gets the component check, and tapping a row becomes a single readable assertion. AppDriver already holds the other navigation helpers, so it's the natural home. Once SearchTest uses the helper it no longer needs its Activity and Intent imports. The expected strings stay exactly as they are.